The code that sends bulk signing and upload requests through the hosting tab activity casts values to Activity when they already are Activity. This draws redundant-cast warnings from the compiler and IDE, and it makes the code harder to read. The casts should go, and behavior must not change.

In both the bulk-signature click handler and the upload path, the code starts with the list activity itself as the target. It then checks whether the grandparent activity is a NavBarStyleMainActivity. If so, it swaps the target to that grandparent and turns off its refresh-all-tab flag. The target then starts the signature activity for a result, or builds the intent for InstanceUploaderActivity. The value of getParent().getParent() is already typed as Activity, because Activity.getParent() returns an Activity. Casting it to Activity is a no-op that the tooling reports as redundant.

I will drop just those two casts. I keep the separate narrowing cast to NavBarStyleMainActivity, which the code needs to call setNeedRefreshAllTab. The instanceof check, the log line and the control flow stay as they are, so behavior is identical. No new test is needed beyond confirming that the module compiles without those warnings and that bulk sign and upload from the tabbed screen still go through the parent activity. The same cleanup probably applies in other files.